The storefront recipes carousel no longer builds. It calls the shared browse-by-categories recipe card with argument names the card does not declare. The same goes for the click-info type, the recipe UI model's copy and the addon-subscription tooltip model. The editable-recipe wrapper, the carousel actions builder and the card footer are being brought in line with the current APIs, and the carousel should be too. Nothing should change for users: each card keeps its index for test tags, analytics position and the add-meal position. The carousel entry point should also be internal to its module, like the card it wraps.

RecipesCarousel renders each recipe through BrowseByCategoriesRecipeCard. It passes itemUiModel, contentModifier, selectionTooltipUiModel, onClickItem, testTags, clickActionInfo, addonSubscriptionTooltipUiModel and productLabel. The card body reads uiModel, recipeCardModifier, tags, onCardClick and info.position, so those old names no longer resolve. The add-meal lambda copies the model with position = index, but the recipe UI model exposes recipePosition, as the carousel actions builder reads it. BrowseClickActionInfo now takes subscriptionPreset, categoryId and categoryLabel before position, and the carousel passes only two strings. The tooltip model is read through selectionTooltipUiModel, which probably has to become tooltipUiModel; I still need to check that class to be sure.

I could add overloads or deprecated aliases to the card to keep the old names. But the card is internal, and its other caller, BrowseByCategoriesEditableRecipe, is moving to the card's real parameter names. Fixing the call site is simpler and leaves one vocabulary. I rename each argument to the card's declared name: uiModel, recipeCardModifier, recipeCardFooterTooltipUiModel, onCardClick, tags, info, addonSubscriptionCheckboxTooltipModel and imageBottomLeftContent. I pass three empty strings positionally to BrowseClickActionInfo. That relies on its parameter order, and I assume subcategoryLabel has a default, which I should confirm. I also make RecipesCarousel internal to match the card and recipesCarouselActions. Any caller outside the module would then break, so I need to search for other uses.

The index must still drive three things: RecipeCardTestTags(index), info's position for analytics, and recipePosition on the add-meal callback. The last one must really override the model's own value through copy, not keep whatever the model held. The footer tooltip stays SelectionTooltipUiModel.EMPTY, and the product label still comes from detailsUiModel.productLabelUiModel. A test should check that the module compiles. It should also check that the card at a given index carries that index's test tags, and that tapping add on it sends recipePosition equal to that index.